On the phone registration screen, the country detected automatically from the device locale is stored but never shown. It should appear in the country field as soon as detection finishes. If the user has already picked a country by hand, a late detection result must not overwrite that choice.

Right now the asynchronous locale lookup's onResultUI only assigns mLocaleInfo when the result is non-null. Nothing refreshes the country field, so the detected country stays invisible until something else calls setCountryValue. The manual selection path in the switch already fills in mLocaleInfo's code, ename and region and calls setCountryValue. The obvious fix is to call setCountryValue in the callback too. But the lookup can finish after the user has already chosen a country, and then the detected locale would silently replace their pick, both on screen and in mLocaleInfo.

So I'm adding a boolean field, mCountryPicked, which is set to true in the manual branch just before setCountryValue. The callback then only assigns and displays the result when the result is non-null and the flag is false. A plain flag is simpler than comparing locale contents, and it states the intent directly. Tests should cover two cases: a detection result arriving with no user pick updates the field, and a result arriving after a manual pick leaves the user's country in place.